The test exampleReadsAShortIconAndAnswers points System.out at an in-memory buffer and never points it back. After this test runs, the real standard output stays hidden for every later test in the same JVM, and so does the output of the test runner. Whether it passes or fails, the test should restore the original standard output when it finishes.

Right now the test creates a ByteArrayOutputStream, wraps it in a PrintStream and installs it with System.setOut, so it can capture what TrayExample prints. It then runs TrayExample.main, gets the session DBusConnection, and calls Activate and the menu Event on its own unique name. It never saves or restores the previous stream. Nothing restores it, so all later console output from any test in that JVM goes into a buffer nobody reads. If main or one of the D-Bus calls throws, stdout is still redirected and the failure gets harder to diagnose.

I'll save System.out in a local before redirecting. The launch and the two remote calls go in a try block, and stdout is restored in finally. That covers both the normal path and the exception path, which a plain restore at the end of the method would not. The assertEquals on out.toString() stays after the finally block. Everything it checks has already been written by then, and restoring first means an assertion failure reaches the real console. No other code needs to change. A useful check is that System.out is the original stream again after this test runs, even if the test fails.